The click/touch listener types its fragment host as android.support.v4.app.x, an unclear name that tells a reader nothing. It should use the real support-library FragmentManager type, like the other classes that hold a fragment manager, so the code is readable and consistent.

ClickOrTouchListener keeps a fragmentHost field and takes it as a constructor argument, both typed android.support.v4.app.x. That name says nothing about what the object is. Several other classes hold the same kind of object: ReelUpdateContext, ClamshellTransitionHandler, MediaViewerController and ProfileActionBarController. They are moving to android.support.v4.app.FragmentManager, and MediaViewerController and ProfileActionBarController use getBackStackEntryCount where they used f(). This listener should match, so the whole codebase speaks one type. I'm changing the field and the constructor parameter together, keeping the fully qualified form the file already uses rather than adding an import.

Every caller constructing ClickOrTouchListener must now pass a FragmentManager. The other changed classes suggest callers already hold one under that name, but I still need to check each call site. Any use of fragmentHost further down that calls short method names like f() needs renaming too. Those uses are outside the shown hunk, so I need to look through the rest of the file. The file imports BackStackTransition from com.dalnera.base.fragment.navigation, which matches the package ClamshellTransitionHandler is moving to. The behaviour should not change. The test that matters is a full build: every constructor call type-checks, and the listener still navigates through the fragment manager on click and touch as before.